The piano tuner sometimes shows the wrong note or a wrong cent error for a steady tone. The result changes with where the tone happens to start in the microphone buffer. The same pitch should always give the same note and cents across the range, from low notes like G3 up to C7, so tuners can trust the readout.

Right now the activity calls DSP.init(4096) and hands DSP.freq a full 4096-sample buffer. The autocorrelation is probably computed through the FFT, so it is circular. Lags wrap around the end of the buffer, and the tail of the signal correlates with its head. That mixes a phase-dependent term into the peak, so the chosen period, and with it the note and cents, moves with the tone's starting sample. The lag search also only covers half the buffer, down to about 21.5 Hz. I could try windowing or correcting the wrapped part, but the standard fix is zero padding. I'll init DSP with 8192, read 4096 samples into the first half and keep the second half zero. That makes the correlation linear, and the lag search now covers 4096 lags, down to about 10.8 Hz.

The read buffer becomes DSP.fftlen / 2 shorts, and the samples array stays fftlen long. One catch is that freq overwrites the whole array in place. So each iteration I have to refill the tail with zeros with Arrays.fill, not just once at allocation. The test should feed several notes with known cent offsets (G3, E4 flat by 30 cents, A4, C7). It should feed each from three different starting samples and check that the note and cents agree every time, pausing and resuming the activity between reads.